The personal center page fetches the user's base info, and builds the customer-service page link, over plain http. Both should use https, like the other user and book endpoints that are moving over at the same time. Two problems also show on this page. A malformed server reply leaves the loading spinner visible forever. A reply that arrives after the page's views are gone can crash the app when it tries to fill in the nickname and other fields.

Right now the fragment reads uid, ukey and a stored url from SharedPreferences. It then builds a local http URL for getUserBaseInfo and sends it through the shared Volley queue from App.getHttpQueue(). The click handler also passes an http "pageUrl" for the service page. In the listener, the code hides pbPersonLoading only on the normal parse path. When JSONException is thrown, the catch block just prints the stack trace, so the progress bar stays on screen. When code == 0, it writes straight into tvPersonNickname and the other views. If the fragment's view has already been torn down, those views are probably null, and the callback throws. Both URL strings move to https. Their path and query stay as they are. The stored field url passed in the bundle is left alone.

For the crash, I add a tvPersonNickname null check to the code == 0 condition rather than checking isAdded(). That matches the existing null check on pbPersonLoading and guards one of the views being written. Probably the other views become null together with it, but that still needs a look. The catch block hides pbPersonLoading too, with the same null guard. Some sibling screens take the same approach to their spinners, and some also clear their lists only after a successful reply. Tests should check three things: unparseable JSON hides the spinner, a success reply after the view is destroyed does not throw, and both URLs start with https.